The about-us, explain and seeking-report screens use data-binding layouts, but the app's binding mapper has no entries for them, so their bindings cannot be created and the screens cannot bind their views. Each of these screens should get its binding and work like the main screens.

DataBinderMapperImpl fills its table in a static block by calling add with three things: a layout resource id, a tag string of the form "layout/<name>_0", and a factory that builds the binding implementation. Today it registers only activity_main, main_tab and main_icontab. The three layouts activity_about_us, activity_explain and activity_seekingreport are missing, so when the mapper is asked for those layout ids or tags it probably returns nothing, and inflating those screens through data binding fails. I'll add three more add calls with the same pattern as the existing ones. Each one points to AboutUsBindingImpl, ExplainBindingImpl or SeekingReportBindingImpl, which matches the custom class names used for MainActivityBindingImpl.

The tag strings have to match the root tag in each layout exactly, so I still need to check that each layout file declares "<name>_0". I also need to check that the three binding classes exist with a constructor that matches Factory. A test should inflate each of the three activities and confirm it gets a non-null binding of the expected type. Lookup by tag should also resolve to each of the three.